The UI test classes each carry their own copy of the small server helpers: calling the test server's API and checking that result_code is 0, URL-encoding a string, and URL-encoding its Base64 form. TabsTestBase and VideoCallTest each define these themselves, and they already differ slightly, for example in how they treat checked exceptions. Other test classes need the same calls too. There should be one shared definition of these helpers that every UI test uses. Then a fix to how the tests talk to the server only has to be made once, and the copies cannot drift further apart.

TabsTestBase defines static api(p_path), enc and b64. api opens an HttpURLConnection to the gogotalk.api system property plus "/index.php/api/" and the path. It parses the body as a JSONObject, asserts that result_code equals 0 with the path and response in the message, and wraps any exception in a RuntimeException. enc calls URLEncoder with utf-8 and turns "+" into "%20", and b64 URL-encodes the Base64 of the UTF-8 bytes. VideoCallTest holds near-identical copies that are declared to throw Exception instead of wrapping. The duplication is the real problem: two slightly different definitions of the same server contract.

I'll drop the local definitions and statically import api, b64 and enc from PhoneJobsBase in both classes and in the other UI tests that need them. Some of those import only api, others api and enc. Static imports leave every call site as it is. Having each test class extend a common base would also work, but VideoCallTest is not a TabsTestBase, so that would be more intrusive. Once the local copies go, TabsTestBase no longer uses URLEncoder, and VideoCallTest no longer uses HttpURLConnection, URLEncoder or Base64, so I'll remove those imports. TabsTestBase still uses HttpURLConnection in pushes, and both classes still use InputStream, URL and StandardCharsets.

One edge case needs checking. VideoCallTest's callers, such as user(), declare throws Exception, so they compile whether the shared api throws checked exceptions or not. TabsTestBase's callers relied on the wrapping version, so PhoneJobsBase's helpers probably need to throw unchecked exceptions, and I should confirm that. The shared api must keep the result_code assertion and its message. No new test is needed. The existing UI tests compiling and passing against the server harness is the check that behaviour is unchanged.